JspEngineType overrides equals but not hashCode. Two instances that compare equal can therefore hash differently, which breaks their use in HashSet, HashMap and similar collections. The class should produce a hash code consistent with equality, based on its configuration fields.

The class defines equals(Object) by delegating to the JAXB equals strategy (JAXBEqualsStrategy.INSTANCE, with null locators), but it inherits Object.hashCode. That violates the equals/hashCode contract: logically equal JSP engine configurations get identity-based hashes, so hash-based lookups and deduplication silently fail. I'll add a hashCode override that combines the same fields equality compares: keepGenerated, javaCompiler, jspWorkDir, compileOutputDir, compileOption, compileEncoding and checkIncludedJspfile. I still need to confirm that this list matches exactly what the equals path visits.

I could use the JAXB HashCodeStrategy machinery for symmetry with equals. But a plain Arrays.hashCode over the fields is short and handles null fields without special cases, so I'll use that and import java.util.Arrays. The risk is that a nested field with its own equals but no matching hashCode would still break consistency, so those field types probably need a look too. A test should build two instances with identical values, including some null fields, assert they are equal, and assert their hash codes match.